Withdrawing to WeChat or Alipay fails for users whose six-digit payment password starts with a zero. The password is sent to the server as an integer, so "012345" arrives as "12345" and the server rejects it even though the user typed it correctly. The server should get the password exactly as typed, with no digits dropped, for both withdrawal paths. Withdrawals under 30, which skip the password dialog, should keep sending the same value as now.

When the user confirms the password dialog, the code reads `passwordView.getPassWord()`, turns it into an int with `Integer.parseInt` and keeps it in the `payPassword` field. Both `getCashWx()` and the Alipay request then build their form body with `""+payPassword`. Turning the text into an int and back drops any leading zeros, and that causes the failures. The server compares the text it gets with the stored password, so "000123" turns into "123" and never matches.

I'll keep the typed text in a new String field, set right next to the int when the dialog accepts the entry. Both form bodies will send that text when it is set, and fall back to `""+payPassword` otherwise. Amounts under 30 skip the dialog, and then the field holds whatever was last entered, or nothing at first. With the fallback, a first withdrawal under 30 still sends "0" as it does now, and the field stays null until a password is first accepted. I'll leave the int field in place for now because other code in the activity may still read it. That needs a look before it can be removed. The comment in `getCashWx()` also needs to change so it no longer says the value is sent as int text.

A test should enter "001234" and check that both the WeChat and the Alipay form bodies carry "001234". It should check that a password with no leading zero is sent unchanged. It should also check that a first withdrawal under 30, made before any password is entered, still sends "0".